When the photo picked for a face cannot be read, the face screen still opens, but with no photo in it. Tapping flip, or confirming or cancelling a filter such as contrast, then crashes the app. Pressing Done closes the screen and hands the gallery a face that was never made. Re-cropping a face also throws away the gallery screen behind it, so its result never arrives. Wanted: the screen stays usable without a photo, Done shows "Can't create face" and keeps the screen open for another try or Back, and a re-cropped face still returns to the gallery.

In CropFaceActivity, `sanBox` is only built when there is a decoded photo. With an unreadable file it stays null, yet two handlers use it unconditionally and a third assumes there is a photo. The flip icon calls `sanBox.setScaleX`. The filter bar's Done path only bakes the filter into `mGPUImageView`, but that only makes sense when there is an image. The listener that switches the filter back and re-renders calls `sanBox.updateBitmap`. The first and the last of these dereference a null. I want to guard those three spots with a null check rather than hide the feature row. The screen should still open and behave, only with nothing to edit. Hiding the controls would mean a separate code path for a rare case, and it would make the screen look different.

`TaskCreateMask` has a worse problem. `doInBackground` wraps the whole resize, crop, mask and save in a try whose catch is empty. Whatever fails, `onPostExecute` still closes the loading dialog, puts `face_mask_string` on the launching intent as the result and finishes. The gallery then receives a name that was never written, or null. It could also receive a name assigned just before the save failed, because `face_mask_string` is set before `Util.savePhotoBitmap` runs. The existing comment even notes that a zero `ratioX` throws and the catch swallows it.

My fix is to clear `face_mask_string` to null in the catch and treat null as "no face" in `onPostExecute`. In that case the task dismisses the dialog as before, shows a "Can't create face" toast and returns without setting a result or finishing. The user can retry or press Back. The save call also needs to count as a failure. It returns a String, and I'll treat an empty return as a failed write and throw an `IOException` so it ends up in the same catch. That makes sure the gallery lists are not rewritten to point at a missing file. I still need to confirm in Util that an empty string is really what it returns on failure. The comments on the task and on the ratio math need updating to say that a failure now leaves no face, instead of saying the error is swallowed.

The re-crop path has a separate problem. After the crop library returns, the activity starts itself with `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK`. That wipes the task, including the gallery that is waiting on a result. The new instance's `setResult` then has nowhere to go. Switching to `FLAG_ACTIVITY_FORWARD_RESULT` and calling `finish()` on the current instance replaces this screen in place. The result target then passes to the new instance, so its Done result reaches the gallery. This only works if the current screen was started for a result, which is probably how the gallery opens it. The relaunch still passes `key_photo` with `currentIndexFace` and still writes into `GalleryActivityFace.list_photo_link` at that index.

Some edge cases remain. `currentIndexFace` is still assumed to be valid. If the first attempt fails and the user taps Done again, the task runs fresh and `face_mask_string` is rebuilt, so a stale value can't leak through. The toast and the early return have to come after `DialogLoading.dimissedDialog()`, or the dialog would stay up.

A Robolectric test should overwrite the picked media files with non-image bytes and open the face screen from the gallery. It should then assert that no `SandboxView` exists, tap flip, open contrast and tap its Cancel, and check that nothing throws. After tapping Done, it should wait for either a toast or the screen finishing, then assert that the latest toast reads "Can't create face" and that the activity is not finishing.